When a unit has "counts" in the denominator with an exponent other than one, the printed unit string comes out garbled: its last character is chopped off. The denominator should still read singular "count", but any exponent suffix must stay intact.

When building the denominator, the code takes the trimmed counts item from getSimpleItem(m_countsExponent, COUNTS, false). If that item is non-empty, it passes it through truncateLastLeter, which blindly drops the final character. That works only when the item is exactly "counts". If getSimpleItem appends anything after the word, probably an exponent marker, the code removes the last character of that suffix and leaves the plural word alone. The real intent is to singularize the word, not to trim the string. So I'll check whether the item starts with COUNTS and, if it does, swap that prefix for "count" while keeping the rest. An empty item fails the prefix check and stays empty, which keeps the old blank behaviour. This assumes COUNTS is spelled "counts", which I still need to confirm.

Once nothing uses truncateLastLeter, I'll delete it. It is private, but I still need to check for other callers in the class first. Tests should pin three cases. A plain 1/counts must still render "1 / count". Counts with a higher power in the denominator must render the singular word with its exponent untouched. A unit with no counts must produce no stray text in the denominator.